The picked-image download test in BrowserToolsJobsTest taps the Download button in SelectDownloadActivity without checking that a user could actually see it. A button hidden or squashed to zero height under the image grid would still pass. The test should prove the button is visible and tappable under the grid.

Today pickedImageIsDownloaded lays out only the RecyclerView (R.id.forecastList), checks that it has two children, taps the second image, and then taps R.id.downloadButton. Because only the grid is measured, the button's visibility and size are never really exercised. A tap on a view that is gone, or one that is pushed off-screen with zero height, can still register through the test's tap helper, so a layout regression that hides the Download button under the grid would go unnoticed.

I'll lay out the whole activity window by passing select.getWindow().getDecorView() instead of the grid. That way the button gets real bounds next to the RecyclerView. The grid should still report two children once the full window is laid out, and that is worth confirming. Before tapping, I'll assert that the button isShown() and has a height above zero, then tap it and keep the existing checks that the activity finishes and that only the picked image is downloaded. I'll also update the B19 doc comment to say the button sits under the grid. Nothing outside this test needs to change.